The class that holds the shared channel schedulers still uses types and helpers with unclear names: the scheduler type `l_2`, the hooks in `wq.a_2`, and the implementations `j_2`, `k_2` and `tq.*_2`. It also still uses `Callable` suppliers. The scheduler implementations in the `schedulers` package now build on RxJava 3's `Scheduler` and `RxJavaPlugins`, so this class no longer fits them.

The holder should expose standard RxJava 3 schedulers for single, computation, io, trampoline and new-thread work, and each should still be created lazily exactly once. `getChannel()` should return an RxJava `Scheduler` that respects any io scheduler hook an application installs.

The class keeps five static fields of type `l_2`. Four of them go through helpers on `wq.a_2` (`g`, `d`, `e`, `f`). Each helper receives a `Callable` whose `call()` reads a nested holder class, so each instance is built only when that holder is first touched. The fifth field is `k_2.e()`. `getChannel()` passes `channelProvider` through `wq.a_2.k`. The names are unclear, but the pattern is plain: an init hook wraps a lazy supplier for each scheduler kind, and an apply hook runs when the io scheduler is handed out.

The need comes from the neighbouring files. `SingleScheduler` and `TrampolineScheduler` in `schedulers` now extend `io.reactivex.rxjava3.core.Scheduler` and call `RxJavaPlugins`. A field typed `l_2` holding `new j_2()` no longer lines up with them. I map each piece to its RxJava 3 counterpart:
- `initSingleScheduler` with our `SingleScheduler` for `global`
- `initComputationScheduler` with `ComputationScheduler` for `defaultChannel`
- `initIoScheduler` with `IoScheduler` for `channelProvider`
- `initNewThreadScheduler` with `NewThreadScheduler` for `flowSource`
- `TrampolineScheduler.getInstance()` for `factory`
- `RxJavaPlugins.onIoScheduler` inside `getChannel()`

The init methods take RxJava's own `Supplier`, not `java.util.concurrent.Callable`. So each supplier class implements `Supplier<Scheduler>`, and its method becomes `get() throws Throwable`. The javadoc that mentions `call()` has to say `get()`.

I could construct the schedulers directly in the static fields and drop the suppliers. That would lose two things. Applications could no longer swap schedulers through the RxJava init handlers. And the holder-class laziness, which the comments explicitly promise, would be gone. Keeping one holder class per scheduler, inside a supplier, means a handler that ignores the default never forces the default's threads to be created. `getChannel()` must keep going through `onIoScheduler` on every call, so a handler installed after class init still applies.

Edge cases need care. The init methods probably reject a null result from either the supplier or a handler, so every holder must return a non-null instance. That holds today for all four. The new `get()` signature allows `Throwable`, and RxJava probably wraps a failure during init. A scheduler that fails to build would surface on first class load of `ChannelHolders`, just as before. `SingleScheduler` now passes `true` as the second argument to `ScheduledDirectTask`, which I should confirm matches the interrupt-on-cancel behaviour we want. I also need to check that `TrampolineScheduler` still has a static `getInstance()`. Every caller of `getChannel()` must accept `Scheduler` instead of `l_2`, and callers that read the package-private fields need the same type change.

Tests should pin down several things:
- With no handlers, `getChannel()` returns an `IoScheduler`, and returns the same instance on repeated calls.
- With `RxJavaPlugins.setIoSchedulerHandler` set, `getChannel()` returns the handler's scheduler, and after `RxJavaPlugins.reset()` it returns the default again.
- `factory` is the `TrampolineScheduler` singleton.
- `global` is our `SingleScheduler`, not RxJava's built-in one.